When a parameter such as gain is selected on the main imaging screen, the only way to adjust it is a slider. When the probe parameter preference is not set to slider mode, the user should see minus and plus buttons that step the parameter by one level each. While the image is frozen, neither the slider nor these buttons should change parameters sent to the engine. The exception is the PW angle, which stays adjustable as the parameter list already allows.

Right now `showParameterControlItem` shows the control panel, sets the name, and sets the seek bar progress. It always presents the seek bar. `stepParameter` (used for gain and depth swipes) and `applyParameter` (used after the seek bar moves) both build a message and send it to the engine without checking `isFreeze`. So when the control is already open, moving the slider while frozen still changes the listed gain, even though the parameter list itself treats frozen parameters as locked, except for the PW angle.

I plan to add minus and plus views to the control layout. `showParameterControlItem` will show either the seek bar or the buttons, depending on whether `SharedPrefs.getProbeParameterUseSeekbar()` equals 80. Both buttons will share one click listener that calls `stepParameter` with the selected key, step count 1, and the direction taken from which view was clicked. Reusing `stepParameter` rather than writing new stepping code means depth also gets its ruler and measurement updates for free. The freeze check goes into a single `isLocked` helper, called at the top of both `stepParameter` and `applyParameter`, so swipes, slider and buttons all honour it in one place. The helper also exempts `Angle_Pw_EN`.

The tests open the gain control by clicking the first row's name. The first test checks that plus is visible and that pressing it raises the listed gain by exactly one, which relies on the test preferences probably not selecting slider mode. The second test opens the control, freezes, then fires both a seek bar change and a plus click. It asserts that the listed gain stays the same.